The composable that renders a single review's content inside a ConstraintLayout is named after the spot detail screen, yet the small review card uses it as a general review card body. The name misleads readers and should describe what it renders.

Right now ReviewCardSmall wraps a ConstraintLayout and calls SpotDetailConstraintLayoutContent(reviewInfo), a ConstraintLayoutScope extension that draws one review. Its KDoc already calls it the individual review composable, but the name ties it to the spot detail screen and to a layout detail. A reader of ReviewCardSmall can't tell from the call what it shows. I'll rename it to ReviewCardContent in its own file, keeping the signature, the internal visibility and the receiver scope. Then I'll switch the import and the call here. A wrapper under the old name would keep both names alive for no gain, since the function is internal.

Other call sites need a look too. The spot detail screen probably calls it as well, and each of those must move to the new name or the build fails. Behaviour doesn't change. An existing UI or screenshot test of the review card should still pass, which is the useful thing to check. No new test is needed beyond a successful compile.